The listener that changes a notification setting imports the function-state model under an alias, FunctionStateUpdate, instead of its real name, FunctionStateInfo. This makes the signature misleading and harder to search. The parameter type should read as the real model name so callers and readers see what is passed.

Right now ChangeNotificationState on NotificationSettingActivity takes a settingItem typed as FunctionStateUpdate. That type is only an import alias for app.model.FunctionStateInfo, so behaviour is fine, but the name suggests a separate update type that does not exist. Anyone grepping for FunctionStateInfo usages misses this function. It also hides that the same object is copied straight into the cached list on success. I could rename the model itself, but that spreads far beyond this listener. I could also keep the alias and just document it. Dropping the alias and using FunctionStateInfo directly is the smallest honest fix.

Since an alias is a compile-time name only, callers passing FunctionStateInfo keep compiling unchanged. I still need to check other files for FunctionStateUpdate in case it is imported elsewhere under the same alias, and make them consistent. No runtime behaviour changes, so the existing tests for sending a setting and updating the cache should pass as they are. No new test is needed beyond a build that compiles.